The command handler hands out the wand by wrapping it in a one-element array before adding it to the player's inventory. That is needless noise, and it needs the ItemStack import only for that. Make it read cleanly, as a cleanup across the plugin, without changing behaviour.

For the givewand command, the handler calls player.getInventory().addItem with a freshly built ItemStack array holding only ItemManager.wand. addItem is a varargs method, so passing the single stack directly compiles to the same call and hands out the same item. Once the array literal goes, nothing else in this class refers to ItemStack, so its import becomes unused and should be dropped. The permission check on somethings.admin and the openadmingui branch stay as they are.

This fits a wider tidy-up where redundant casts and getPlayer() hops on values already typed Player are being simplified in the item event handling. I'll probably scan the rest of the project for similar array-wrapped addItem calls. There is no behaviour change to pin down beyond this: a test or manual check should confirm that an admin running givewand still receives exactly one wand.